The stream player controller is hard to read and maintain. Several methods use placeholder local names like `string`, `string2`, `stringBuffer2` and `exception3` that say nothing about what they hold. A private helper is named as if it returned a utilities object when it returns a bandwidth checker. The code also casts the application's MIDlet reference to `MIDlet` in several places, which adds noise and an otherwise unneeded import. Please tidy this so that names describe their contents and the redundant casts go away. Behaviour must stay exactly the same: this is a readability pass only.

The controller reaches the MIDlet through `this.app.getMidlet()` in three places: reading "MIDlet-Version" for the sample-file marker name, reading "Minezo-AppStore-Id" when building the upgrade URL, and calling `platformRequest` on that URL. Each call is wrapped in an explicit `(MIDlet)` cast, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. Since no other file is changing, the accessor's declared type has to be one that already exposes `getAppProperty` and `platformRequest`, probably `MIDlet` itself. In that case the casts do nothing and I can drop them along with the import. I'll confirm it compiles before moving on.

The other problem is naming. In the error-reporting switch, `stringBuffer2` holds the event sender's log and `string` holds the full report text sent to the logs address. In the SecurityException branch, `string` is just the exception message that gets compared with "appsync-excn" and "appauth-excn". In the primary and promo thumbnail loops, `string2` is the local image path from `ImageLoader.getImagePath`. That path is added to the cache-id vectors and checked with `checker.exists` and the "res://" prefix test. In the upgrade case, `string` is the WAP URL and `string2` is the app-store id. I'll rename these to `log`, `report`, `message`, `localKey`, `url` and `appStoreId`. I'll also rename the caught `exception3` in the playback path to `e`.

The private helper `getUtilsFor` looks up the Utils service and returns a `BandwidthChecker`, possibly a different one when `useDefaultStore` is set. Its name points to the wrong type, so I'll call it `getCheckerFor`. Because it is private, the only call site to update is the cleanup loop that deletes cached records. I could have renamed more, such as the remaining `string` in the thumbnail loops that holds the assigned URL, or the outer `stringBuffer` in the error switch. Neither is ambiguous next to the new names, though. Keeping the rename set small makes the change easier to review and keeps the chance of accidentally changing behaviour low.

The edge cases are about keeping semantics identical. In the upgrade case, the app-store parameter is still appended only when a stored URL exists. The fallback "http://m.vendor.example" is still used unchanged when no URL is stored, even if an app-store id is present. The `string = thumbUrls[j]` assignment inside the loop condition must keep its place in the short-circuit chain. It only runs when the path is not cached and does not start with "res://", and the value added to the pending vector must still be the raw URL, not `localKey`. The error-type mapping also has to stay the same: 0 for the appsync/appauth SecurityException, 5 for other security errors, and 3 for non-security exceptions that carry those messages.

Nothing outside this file should need to change. The renamed method is private, and all the other renamed identifiers are local variables. The only public-facing point is the removed import, and it is no longer used once the casts are gone. I'll search the file to make sure no remaining `MIDlet` references need it.

No new behaviour is being added, so the test is about regressions. Marker names should still be "newsamplefile" followed by the MIDlet-Version property. The upgrade request should go to the stored URL with "?ap=" and the id appended, or to the fallback when nothing is stored. The thumbnail loops should still record every local key in the cache-id vectors and queue only uncached, non-resource URLs. Clean compilation without the import is the main check that the casts were redundant.